The callback and runnable that carry a page request for the recent movies list store the page number in a field called position. The name suggests an adapter or list index, which misleads anyone tracing retries or failures through Vachaspati_onFailRequest and Vachaspati_requestListPostApi. The value should be named for what it is, a page number, so the request flow reads correctly. Behaviour should stay exactly as it is.

MoviesRequestCallback keeps an int named position next to its fragment reference. It passes that int to Vachaspati_onFailRequest when the response is not successful, and again from onFailure when the call was not cancelled. MoviesRequestRunnable captures the same kind of value and hands it to Vachaspati_requestListPostApi. In both classes the value is the page being requested, which their own doc comments already say ("one page"). The name position invites confusion with a RecyclerView position. I am renaming the field, the constructor parameter and the doc comments to page and leaving the logic alone. The cancelled-call guard and the success branch that sets post_total and calls Vachaspati_displayApiResult stay as they are.

Both fields are public final, so any code reading .position on these objects has to switch to .page. Callers that pass the argument by position only are not affected. I still need to look through the fragment and any other users for such field reads. It is probably worth renaming the matching parameter in the fragment's methods too. No new test is needed beyond the existing build and request tests, which should confirm that the same page number still reaches both methods.